The sales service tests never cover a subscription type that has its own pro rata product. The test helper that builds a sale always gives a type with no pro rata product, so nothing checks which price the pro rata period gets when such a product is set. I want a test showing that, in that case, the pro rata period is priced at the pro rata product's price rather than the period product's. Without it, a regression in pro rata pricing for these types would go unnoticed. Existing tests should keep working unchanged.

The static `sale` helper builds a `SubscriptionType` as a proxy. It answers `getDTO` with a Gold product DTO and `getType` with the requested type, and returns null for every other method. That means `getProrataProduct` is always null. Every sale built through the helper therefore takes the path where the type has no dedicated pro rata product, and the pro rata period's price comes from whatever the period product provides. The branch where a type carries its own pro rata product is never run by these tests. I still need to confirm in the service bean exactly how it resolves that price.

I'd rather not add a parameter to the existing `sale` signature, because then every current caller has to pass an extra null. Instead I'll add an overload that takes a trailing `Product prorataProduct`. The old signature delegates to it with null, so existing tests behave exactly as they do now. In the new overload, the type proxy also answers `getProrataProduct` with the given product, and still falls back to null for all other methods.

The new test uses an EFT type with no admin fee. The pro rata period ends 2026-03-31, the initial period ends 2026-04-30, there is no binding end, and the sale date is 2026-03-17, so a real partial month comes before the initial period. The pro rata product is a proxy built with the file's `product` helper: id 4, type `SUBSCRIPTION_PERIOD`, price 150. That price is different from the 300 and 250 the neighbouring test expects for the initial and normal periods, so a wrong source of price should show up as a mismatch. I still want to check that the period product in this setup isn't also priced at 150, because that would make the assertion pass for the wrong reason.

The test should fix that `getResolvedCustomerPriceInStandardPeriod` on the `PRORATA` period equals 150. I'll compare with `compareTo` instead of `equals`, so a different BigDecimal scale doesn't fail the test. The actual value goes into the assertion message so a failure is easy to read. The check is on the standard-period price, not a prorated amount, because the day-count proration is a separate concern that other tests already cover.